The warehouses screen ignores who is looking and what plan they are on. Anyone sees the add button, the new transfer and transfer history buttons and the invoice settings, and there is no warehouse usage banner. It should show the usage banner, hide controls the member may not use or the plan does not allow, and give a failed load a proper error title.

Right now the scaffold in WarehouseScreensKt gets WarehouseListBodyLambda as its content, built from the state and the thirteen callbacks. That body draws the loading mark, a retry on failure, the hint, the add, transfer and history buttons, the two invoice settings and the warehouse cards. It does this without reading the state's member access or plan, so the permission and limit rules never reach the screen. I want the loaded list to become a plain render function that takes canEditSettings, canTransfer, the business, the action state and the warehouse and transfer limits. The content lambda then works out those values from the state, handles the loading and error views, and passes the warehouses on. That content class takes the same constructor arguments in the same order, so at this call site I only swap the class name. The group keys and the name dialog that follows stay as they are.

The error view needs a title string, so slot47 in WrapperTable is now filled from the shared error_title. The state copy in BusinessViewModel also needs a look, so the selection the body passes on as the business is the right field. Tests should check that a member without edit rights sees neither the add button nor the invoice settings, and that reaching the warehouse limit hides the add button. They should also check that disallowed transfers hide both transfer buttons, the usage banner's button opens the plans action, a failed load shows the title with a retry that calls onLoad, and the default warehouse still offers no delete.